The test harness starts the War MIDlet in MicroEmulator's Headless host on the system class loader, unlike a real run, where the emulator loads the MIDlet with its own class loader. The MIDlet reads its resources through its loader, so tests should run it under the emulator's loader. Tests still need a way to read the running MIDlet's static fields.

Today Emulator passes "--appclassloader system" to Headless.main, so the MIDlet's classes come from the system class loader. That lets a test reference, say, GameState directly and see the same statics the game uses, but it is not how the MIDlet normally runs. The MIDlet reads its resources through its class loader, so tests should exercise the emulator's own MIDlet loader, and the flag goes. The rest of the arguments stay: logCallLocation false, file RMS, the 240×320 resizable device, the properties JAD, and "War".

The cost is that classes the test names directly come from a different loader. Their statics are separate copies, so reading GameState.getInstance() from the test would show an untouched state. I add a static helper, get(className, field). It takes the loader from MIDletBridge.getCurrentMIDlet().getClass().getClassLoader(), loads the class with Class.forName through that loader, and reads the declared field after setAccessible, so private statics such as the GameState instance can be read. It must run only after start, when display is set, or there is no current MIDlet. The class comment is updated to match, and existing tests that touch MIDlet statics directly probably need moving to get.